When a tapped screen in the scripted tap run finishes, for example a picker or dialog-style activity that sets a result and closes, the run stays on the dead activity. Later taps then hit nothing. The run should return to the screen underneath and deliver the closed screen's result to it, the way a real device would.

Right now, each tap is driven against `activity`. After each tap the main looper is idled. Then the loop over `Next.screen()` swaps `activity` for any newly launched screen, and the old one is simply dropped. Nothing remembers what was underneath. When the current screen calls finish(), the loop keeps using it, and its caller never sees `onActivityResult`. The tap sequence can never go back down the stack.

The fix is to keep a stack of the screens that were replaced, and push the previous `activity` each time `Next.screen()` yields a new one. After a tap, if `activity.isFinishing()` and the stack isn't empty, I pop the screen below. I hand it the closed screen's result through Robolectric's `receiveResult`, using the closed activity's intent, result code and result intent, and idle the looper. If the stack is empty, as on the root screen, I leave things as they are. The result goes back before the check for new screens, so a screen launched from `onActivityResult` is still picked up. A test should tap into a second screen, have it set a result and finish, then check that the first screen received the result and that the next tap lands on it.